The order edit form misbehaves in several ways. Locking the price fills the field with a decimal value such as "5500.0" instead of a whole number, so the price buttons and formatting cannot work from it. The price seek bar covers the raw distance between the day's minimum and maximum prices instead of the number of allowed price steps. The per-share equal price shown for buys is wrong. An existing order's validity shows in the label but is not carried into the form's state. Each form setup also leaves a background thread running. The edit form should show whole-number prices, correct figures and the order's real validity, and it should not leave threads behind.

The lock button copies the first entry of `bl` into `edtPrice`: `sp` on the buy side and `bp` on the sell side. The observer that keeps the field in sync while the lock is on does the same with `price`. Both pass the value straight to `String.valueOf`. These fields are probably doubles, because the text comes out with a trailing ".0", and anything that parses the field as a whole number or steps it with the price buttons then fails. Casting to `long` before formatting gives the whole-number text the form expects. The info fragment has the same three calls and needs the same cast so the two screens behave alike.

The price seek bar's range is `maxap - minap`, so one unit of progress is one currency unit rather than one allowed price step. I want the range counted in steps, so I divide the span by `stockModel.full.i.aofpt`, which is probably the price step size, and cast the result to int. This only stays consistent if the code that turns progress back into a price multiplies by the same step on top of `minap`. I still need to check that mapping and change it if it adds progress as raw currency. A zero `aofpt` would break the division, so I should confirm that the model always provides a positive value.

The equal-price formula is misparenthesised. It divides only the wage term by count, which gives value plus price times `sellWage`: roughly the total cost plus a small amount, not a per-share price. With value 100,400, price 1,000, count 100 and `sellWage` 0.005, it gives 100,405. What the label should show is value plus the wage, all divided by count: (100,400 + 500) / 100 = 1,009, rounded up by the existing `Math.ceil`. I fix the brackets and rewrite the comment so its example matches the new result.

When the form loads an existing order, `validity` sets the expiration labels through `expirationTypes.get(validity - 1)`, but `expirationType` itself is not updated. The submit path probably reads `expirationType`, so an edit sent without touching the picker could carry a default validity rather than the order's own. Assigning `validity` to `expirationType` at the same point as the labels keeps the two in agreement.

The debounce setup creates a local `HandlerThread` every time it runs and never quits it. Each pass adds a live looper thread, and the price and count handlers keep posting to whichever one is newest. I move the thread into a field. Setup quits any existing thread before it starts a new one, and the teardown that posts zero price and volume and drops the view references quits it and clears the field. Quitting does not remove runnables the main handler has already queued, so those could still touch views after teardown. That is worth checking, though it lies outside this fix. The info fragment has the same leak and gets the same field and quit calls.

For a test, the useful thing to pin down is the lock behaviour. After a click on `img_lock`, `edt_price` should hold only digits and thousands separators, with no decimal point. Then a click on `img_minus_price` should leave a smaller whole number than the locked one, which shows that stepping works from the locked value. The equal-price arithmetic also deserves a direct check using the example numbers above, expecting 1,009.